The game-variation type and the statistics database's own GameType share one name. That is confusing, and code that needs both has to juggle imports or qualify names. The game-variation type should get a distinct name. Behaviour, including how selecting a game variation picks its settings, stays exactly the same.

Right now GameVariationSelectedListener holds the result of preferences.currentGameType() in locals typed as GameType. It reads preferences.currentGameType() in both branches: a custom type takes its stored settings through settingsFor(keyOf(...)), and any other type gets a fresh GameTypeSettings built from the current value. The enum DealRequest also stores a GameType and exposes it through getGameType(). Meanwhile StatisticsDatabase has a nested GameType of its own. A file that wants the database one currently imports the other. Renaming the game-variation type to GameVariation lets that file import StatisticsDatabase.GameType directly, with no fully qualified names scattered through the code.

I'll keep the accessor and field names, such as currentGameType(), getGameType() and gameSettings.gameType, so the scope stays small and no caller's method calls change. Only the type references move. Every file that mentions the old type, including ones I haven't opened yet, probably needs the same update, and the compiler will catch any I miss. There is no behavioural change. A test should confirm that selecting a custom variation still uses its stored settings and that a built-in one still gets fresh settings.